When a railway exchange payment is a service-demand type and has no D_SER, D_NO or NOTE attribute, parsing that pay element throws instead of continuing. The parser should accept such payments, leave the related ticket number blank, and go on processing the record.

For a pay element with blank D_SER and D_NO, relatedTicketNumber is read from the @NOTE attribute. For service-demand payment types, the note is then trimmed to everything after the first comma, and a note with no comma is kept whole because indexOf returns -1. That trimming runs without first checking the note for blank, and the existing comment says a missing NOTE makes it throw. One such payment is enough to abort the whole parse.

I plan to guard the trimming with !TextUtil.isBlank(relatedTicketNumber) inside the same condition and leave a blank note as it is. I prefer that to defaulting the note to an empty string up front, because this keeps the value the same for every non-service payment path. I also need to update the comment. Tests should cover a service-demand payment with no NOTE, with "AB,12345" giving "12345", and with a note that has no comma, which stays whole. Code downstream that reads relatedTicketNumber probably needs a look to confirm it copes with a blank value.